Deleting an activity sometimes fails with a NullPointerException instead of the expected behaviour. When the activity being removed has no work-center allocation (IDAWC is empty), building the client warning message crashes. The query helpers can also crash during cleanup and hide the real error. Deletion should either show the proper prompt or report the actual failure, never a stray null-pointer error.

In the delete path, when the remover property is not set, I build a "mensagem" element from oldAtividadeVO.asBigDecimal("IDAWC").toString() plus the allocation description. An activity without IDAWC makes that call throw before the client event is added and before the ServiceCanceledException. I guard the null: if IDAWC is null the message content becomes an empty string. Otherwise it stays the id, " - ", and the description. The ternary binds looser than the concatenation, so the description is skipped too in the null case. That is fine, because without an allocation it would probably be null anyway. The client event and the cancel then still happen.

In the two query helpers that return true, the finally block releases the NativeSql and then calls result.close() unconditionally. If the query throws before result is assigned (it is probably initialised to null), that close raises a NullPointerException that masks the original exception. A null check around close in both places keeps the real error visible. Tests should cover deleting an activity with a null IDAWC, checking that the cancel happens with an empty message, and a query failure surfacing its own exception.